The playlist manager reports the wrong outcome in three cases. When loading a playlist fails without throwing, the status stays LOADING, so listeners of the "playlist not loaded" broadcast cannot tell a failure from a load in progress. When an expand request has no filename extra at all, a save is still attempted and ends in ERROR_SAVING. A cancelled expansion reports its cancellation and then an extra ERROR_EXPANDING on top of it. Each case should report only its real outcome: ERROR_LOADING, no save attempt, and the cancellation alone.

In the load path, `loader.load(this, filename_)` runs inside a try. Status is updated only when `loader.isCancelled()` and `loader.hasFailed()` are both false: it becomes FRESH or STALE by age. Exceptions such as FileNotFoundException get their own status in the catch blocks. A load that sets `hasFailed()` without throwing falls through and keeps the caller's LOADING. The broadcast branch for PLAYLIST_NOT_LOADED relies on the STATUS extra to explain why, and the existing comment admits a failed load still shows LOADING there. The fix is to add an else-if on `loader.hasFailed()` that sets ERROR_LOADING. A cancelled load keeps the caller's status, and I update both comments to match.

For expand, `saveAfterExpanding` is `!"".equals(filename) && ...`. When the FILENAME extra is missing, `getStringExtra` returns null, `"".equals(null)` is false, and the check passes. `savePlaylist` is then called with null and, as the current comment says, ends in ERROR_SAVING. I could make `savePlaylist` tolerate null, but that would still try a save nobody asked for. Adding `filename != null` to the condition matches the intent of the neighbouring comment: save only if a filename is given.

The third bug is in the branch after expansion. When there is no expanded playlist, it sets ERROR_EXPANDING and calls `broadcastError`. A cancelled request takes the earlier `if (cancelled)` path, probably setting CANCELLED_EXPANDING and broadcasting. It then reaches this else anyway, so a second error goes out and overwrites the status. Guarding the else with `!cancelled` leaves the cancellation as the only report. Moving the cancelled handling so it returns early would also work, but it would restructure more of the method than this single condition does.

The other playlist manager classes have the same three patterns and get the same fixes, so they behave alike. A test should check that a cancelled expand emits exactly one broadcast, "ERROR CANCELLED_EXPANDING", with nothing after it. I'll replace the existing test assertion that only checks the first element and comments on the trailing error. Tests should also cover a storage failure without an exception ending in ERROR_LOADING on the not-loaded broadcast, and an expand with save requested but no FILENAME extra, which should not attempt a save.